In the folder-chooser screen and the other ad-showing activities, the helper that preloads interstitial ads is named as if it starts a game. That misleads anyone reading the ad flow. Its name should say what it does, and this should be consistent across all these screens.

In ActPhotovoltChooseFoldertoaddIn, a private method called startGame checks whether mInterstitialAd is already loaded and, if it is not, builds an AdRequest. It is called in three places: from onAdClosed in the AdListener, once during activity setup right after the banner load, and in the else branch when an ad is wanted but none is loaded yet. Nothing about it relates to a game. The name probably came from sample code and was never changed, and now it hides the fact that the method only preloads an ad.

I am renaming it to requestNewInterstitial. The body and the isLoaded guard stay as they are, so behaviour does not change. The alternative is to inline the load at each call site. That would repeat the guard three times, so a single well-named method is better. The other activities use the same pattern: the video folder chooser, Setting, ActVideoVolt, and one whose class name does not appear here. They get the same rename so the ad flow reads the same everywhere. Each method is private, so only calls inside each class change. A quick check is that the project compiles and an ad still preloads after one is closed.